The recommendation request URL always targets a fixed vendor host, so the widget cannot be pointed at a test or replacement server. Operators want an optional setting, the system property news.server.recommendation, to replace the host when given, with the current behaviour kept when it is unset.

Today buildUrlBuilder starts the URL with a fixed "https://odb." prefix, and appendBaseHost then appends the vendor host and the "/utils/get" path. The scheme and host are hard-coded, so the only way to reach another server is to change the code. The plan is to read the system property news.server.recommendation. If it is unset, the URL comes out exactly as before. If it is set, the property value replaces the prefix and the host, and "/utils/get" is still appended after it. So the value has to be a full base that includes the scheme, and it must have no trailing slash, or the result has a double slash.

I keep the property name in a constant. I read it at call time, not once when the class loads, because that matches how the other endpoint settings in the project look their values up. The prefix and the host are decided in two places, so both must test the same property. They read it separately, so a value that changes between the two reads could give an odd URL. That case is unlikely in practice. A test should check that the default URL is unchanged when the property is unset. It should also check that, with the property set, the URL begins with the value followed by "/utils/get", and that the widget id, key and other parameters still follow.